The home screen's ad banner has two problems. First, if the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the banner begins advancing faster than its two-second rhythm, as though two timers were driving it. Second, after a pull-to-refresh brings back changed ad data, the banner pages already on screen keep their old ad, so tapping one can open a stale link. The banner should keep one steady pace across pause and resume, and a refresh should update every visible page.

In the home fragment, onResume posts message 1 to mHandler with a 2000 ms delay. The handler probably advances the pager and posts the next message, so the messages form a self-renewing chain. Only onStop removes the pending message. A pause followed by a resume, with no stop in between, therefore posts a second message while the first is still queued. That leaves two chains running, and the banner moves about twice as often. My fix is to call mHandler.removeMessages(1) just before the send in onResume, which guarantees a single chain. I could instead remove the message in onPause, but onStop already owns that cleanup. Clearing at the point where a chain starts covers every path into onResume, including ones I have not thought about.

The stale pages come from the pager adapter. instantiateItem sets each view's tag to ads.get(position).Url. After a refresh, notifyDataSetChanged asks getItemPosition whether existing pages are still valid. The default answer, POSITION_UNCHANGED, keeps them, so pages that are already live never see the new ad. Returning POSITION_NONE forces every live page to be rebuilt. The banner holds only a few pages, so rebuilding them costs little, and it is simpler than matching ads by identity.

The tests pin down both problems. In bannerAdvancesEveryTwoSecondsAndWraps, I idle 1000 ms, call pause().resume() on the controller, then idle another 900 ms and check that the page has not moved. Then I check that after the next move, another 1900 ms passes without a second move, which a duplicate chain would cause. For this the test needs the ActivityController from start() instead of loaded().

For the refresh, the relay gets a volatile swap flag that rewrites "aspx?" to "aspx?x=1&" in the served body. refreshedAdsReachLivePages loads the screen, turns swap on, pulls to refresh, and waits until hits reaches 2 and the list is closed. It then asserts that every child of the pager has a tag containing "x=1". This only proves anything if the ad URLs in the fixture contain "aspx?", which I still need to confirm.